In the Santander slip billing validator, every `isValid` overload builds its validator into a local variable named `v` and then calls `v.validate(object)`. The one-letter name reads poorly, is inconsistent with the descriptive naming used elsewhere (for example the nested `payer` validator), and is likely to be flagged by style checks. Please give those locals a clear, descriptive name throughout the class. Validation behaviour must stay exactly the same: the same constraints, the same field names in violation messages, and the same results for every params type.

Each overload of `isValid` in this class does the same thing. It builds a `Validator<T>` with `ValidatorBuilder.of(...)`, chains any `.constraint(...)` calls, and for slip params adds a `.nest(...)` for the payer. It then returns `v.validate(object)`. The overloads cover `SlipParams`, `SlipUpdateParams`, `SlipListParams`, `SlipListAllParams` and `SlipFileParams`. The payer sub-validator already uses a meaningful name, `payer`, so the lone letter `v` is the odd one out. There is no functional defect here. The need is readability and consistent naming, probably driven by a linter rule against very short identifiers.

I'll rename `v` to `validator` in every overload. Since each one is a method-local variable in its own scope, there is no clash between them. Nothing else in the class refers to `v`. I considered a type-specific name like `slipListValidator`, but the type parameter already says what is validated, and one uniform name keeps the methods parallel. Hoisting the validators into static final fields would also get rid of the naming question, and it would avoid rebuilding them on every call. That is a behavioural and structural change, though, and it goes beyond a naming cleanup, so I'll leave it alone.

One edge case is worth noting but not changing. The `SlipUpdateParams` overload builds a validator with no constraints, so every update object passes, and its comment says so. The rename must not touch that comment or the empty builder. Any tightening of update validation belongs to a separate decision. The file has at least one method between the list-all and file overloads that I won't touch. If it also declares a `v`, it probably deserves the same treatment, so I'll check it for consistency.

Nothing outside the class should need to change, because the names are local and the public signatures stay as they are. Any search across the project for the old identifier would only find these local uses. The constraint names ("workspaceId", "nsuCode", "typeableLine", and so on) stay the same, so any caller or test that reads violation messages by field name keeps working.

Tests should pin down that behaviour is unchanged. For each params type, a fully populated object should produce an empty `ConstraintViolations`. Blanking one required field, such as `workspaceId` or a payer `city`, should produce a violation naming that field. A `SlipUpdateParams` with arbitrary contents should still validate cleanly. If such tests already exist, they should pass without modification. That is the real check that this is a pure rename.